The chat screen misbehaves in several edge cases. When an image preview is already open and a second image is tapped, the old picture can stay on the page. Pressing back or tapping again while the preview fades out starts a second close and reports the dismissal twice. A quick second press on the hold-to-talk button, right after a voice message is sent, can handle the same recording again. A picture whose file has been deleted, or a voice file that cannot play, must not break the list or the player. Sent voice messages should show their icon on the right, where it animates. These cases need to work and need tests.

Several separate problems sit on the chat screen, so I'll fix each one at its source and then extend ChattingActivityTest to cover them. The image preview is the clearest. Its pager adapter rebuilds its data in setDatas and calls notifyDataSetChanged. It does not override getItemPosition, so the pager keeps the existing pages. When a second list with one image replaces the first, the one page already built keeps showing the old picture. Returning POSITION_NONE forces every page to be rebuilt after new data arrives. With lists this small, rebuilding every page costs almost nothing.

The double dismiss comes from dismissIfShown checking only getVisibility() == View.VISIBLE. During the fade-out animation the view is still visible, so a second back press calls show(false) again. That starts a second animator, and the listener's onDismiss fires twice. I'll keep a dismissing flag. It is set when the fade-out animator is created, cleared in onAnimationEnd, and checked in dismissIfShown. The photo view's tap handler currently calls show(false) directly, which would skip that guard. It should go through dismissIfShown as well. An alternative would be to cancel the running animator and restart it, but the caller only wants to know that the close is under way, and one onDismiss is the contract.

The voice recorder is harder to reason about. Its touch listener drops every event while enable is false. It appears the recorder can be disabled while a recording is in progress, so a recording under way could lose its moves and its release. The guard should apply only when no recording is running, that is when mediaRecorder is null. The other half of the problem is the release path. After the release is handled, mFile still points at the file that was just sent or deleted. A later release whose press was ignored could then handle that same file a second time. Setting mFile to null at the end of the release case closes that. I also need to look at the start path. When the media recorder could not be created, no file will ever arrive. Starting the timer thread there is pointless and probably leaves the thread running, so the timer should start only when mediaRecorder is non-null. The amplitude task and the maxReached reset stay as they are.

Other pieces still need work. AudioPlayer.play should return false and leave isPlaying false for a file that exists but cannot be decoded, and for a path that does not exist. The chat adapter's picture row needs to bind cleanly when its file is gone, and show it empty. The sent voice row should put its drawable on the right side. I'll check the adapter and the layout for those before editing.

For tests, the existing long flow gains a few steps. After the camera picture is sent, I'll delete the earlier picture's file, notify that item, and idle the main looper so the rebind runs. Right after the voice release, I'll send a second press, idle 400 ms, release, and then still expect exactly seven rows. I'll also assert that the sent voice row's TextView has a compound drawable at index 2. A standalone test feeds AudioPlayer three junk bytes and a missing path. It asserts that both play calls return false and that the player is not playing.

A second new test opens the activity and calls onImageClick with two different single-item lists. It waits until the preview's only child is a new view. It then sets a listener, presses back twice, idles for a second, and asserts that onDismiss was counted exactly once. That pins down both the page rebuild and the single dismissal.